In the search results shop item, the dish's current price is aligned to the widest current price among the shop's dishes using a price-view method that no longer matches the one the sibling shop item view uses. The two result views should align prices the same way, so the dish list stays consistent.

When binding a dish with no price tag, the view hides the tag, sets the current price text, and then calls setMaxPrice on dishCurrentPrice with mModel.getDishMaxCurrentPrice(). The point is that every dish row lines up to the shop's widest current price. The sibling SearchResultShopItemViewA is moving from alignWithPrice to setMinLength with the same argument, so this view should follow it. Keeping a third alignment call would leave the two views out of step, and that call may no longer exist on the price view.

I'm changing only that one call and leaving the rest alone: the tag visibility, the text, and the comparison of original price against current price. I still need to check that setMinLength accepts the string that getDishMaxCurrentPrice returns, and that it treats a null or empty maximum without throwing. A test should bind dishes with prices of different widths and check that they line up the same way in both views.